The order tests no longer match how the app reaches an order. After paying, the cart now gives way to the order's card. Tapping a row in My orders opens that card too, not the ticket. The ticket is reached through the card's "Report a problem", and backing out of the problem form lands on it.

The tests should follow this real path, starting from a purchase made in the cart rather than only a seeded order. They should also check that a cancelled order can still be sent a problem report, that the server refuses it, and that no new order results.

Right now `ticket(stand)` opens My orders, waits for the stand's name, taps that row and expects `FoodOrderTicketPanel` straight away. Three order tests go through it: the ticket-contents test, cancel and modify. The orders themselves come from `app.order("menu-store", CAP)`, which puts them on the server directly. That means nothing checks what the user sees right after buying.

The navigation has moved. A Team Store order now appears as a `DeliveryCardWidgetsPanel`. The row I tap in My orders reads "Express Pickup" rather than the stand's name. The card has a "Report a problem" link that opens `FoodOrderProblemPanel`, and pressing back from there leaves the ticket on top. Since every test that needs the ticket uses this route, the stand argument to `ticket` no longer does anything, so I'll drop it. The card-to-ticket hop goes in a helper of its own. The purchase test lands on the card without going through My orders, so it can call that helper directly. Pressing back through `app.start.activity.onBackPressed()` is the honest way to leave the problem form, because that is what a user would do. Awaiting the ticket afterwards also pins down that back really returns there.

The ticket-contents test should start from a real purchase. It goes to Vendors, picks Team Store, adds a cap, goes to the cart, waits for $26.75, fills in the email and taps "Buy with Credit Card". Then it checks three things: the card appears, "TEAM STORE" shows on it, and the server holds exactly one order. After that it opens the ticket from the card and keeps the existing checks for order number, status, items, total and QR code. The sibling ordering test probably gets a matching check that a paid order ends on `PickupCardWidgetsPanel`. The steps from the menu to the cart are the same as the ones already written in `modifyAnOrder`: find the Cap row, increment it, press the cart button, decline the jersey suggestion on the recommendation panel, continue past the express-pickup info, and wait for `CartPanel`. I'll move them into one shared helper that both tests call, rather than copying them. The wait for "Cap" belongs in that helper, because the purchase test arrives at the menu fresh, before its rows exist.

For cancel, the ticket still offers "Report a Problem" after the order is cancelled, so the test should show what happens when a user tries it. After confirming the cancel and seeing "Status: Order Canceled", the test opens the problem form, waits for the Cap row, ticks its checkbox, types a description and taps Send. The app shows "Sorry, unable to place rush order. Please check your connection." The test then checks three things: the server log has the POST to the order's rush endpoint, the stored state is still "cancelled", and the order list still has one entry. Together these say the report was sent and turned down, and that nothing was remade from a cancelled order.

A few details need care. The card's link reads "Report a problem" while the ticket's button reads "Report a Problem", and each tap has to match its own panel's text exactly. The purchase test counts orders on the server's `food_orders` data. It depends on the seeded state having no orders, which seems to be the case because the ticket number is still 1001.

Modify keeps its PUT and its 5350 total check, and only swaps in the shared helper. The test comment at the top of the class should describe B10 and B12 as they now run.